The location map code refers to Google Maps and fragment-manager types and methods by short, unclear names such as `c_2`, `c_2.d` and `a(...)`. These don't match the public Play services maps API or the support fragment manager, so the code is hard to read and probably won't build against the published libraries. It should use the documented API, and tapping the map in the download details should still open the map.

Right now `LocationViewCompat` implements `c_2.d` as its map-click callback and hands itself to `GoogleLocationFragment.setOnMapClickListener`. It also finds the fragment through `getSupportFragmentManager().a(R.id.googleLocationView)`. These names don't match the documented API. I'm moving everything to `GoogleMap.OnMapClickListener` and `findFragmentById`. `GoogleLocationFragment` and `GoogleLocationView` have to move in step, because their `setOnMapClickListener` parameter type must match what this class implements. That means `GoogleMap`, `SupportMapFragment`, `OnMapReadyCallback`, `OnMapLoadedCallback`, `MapsInitializer` and the named `UiSettings` setters. I could wrap the odd names behind local aliases instead, but that keeps two vocabularies for one API, so a straight rename is cleaner.

The behaviour of this class doesn't change. The cast still requires an `AppCompatActivity` whose layout holds the fragment, as the existing comment warns.

In the download details view the ids `locationmap` and `details_location` don't match the `locationMap` and `detailsLocation` used elsewhere. Nothing registers it as a click listener, so that needs fixing. It should also hide the map when there is no Play services map, and whether `LocationViewCompat` exposes that state needs a look.

A test should check that a tap on the map, or on the location row, reaches `handleMapClick`.